Reading the clipboard only works when the clip holds a plain String. Styled text or a copied link comes back wrong or empty, so players lose pasted invite codes. The Helpshift contact flow is also fragile with incomplete pipe-separated input: a trailing key with no value in the contact parameters, or a user info string missing its last fields, should not break ContactUs. The player should still be logged in with blank fields, and only complete metadata pairs should be sent.

CommonUtils.getCopyStringToPastBoard already returns a plain string that was copied through CopyStringToPastBoard. It probably fails when the primary clip holds a SpannableString or only a URI. It likely casts or reads getText() directly, which is a CharSequence that may not be a String, and a raw-URI item has no text at all. Instead of special-casing spans and URIs one by one, I want to turn the first clip item into text the way the framework does. That way styled text gives "styled-code" and a raw URI gives its full string, "https://example.com/invite". An empty or missing clip still needs to return something harmless, which I should check.

The contact parsing splits on "|#|" into key/value pairs. With "server|#|s3|#|region|#|" the last key has no value. Depending on how the split treats trailing empties, the current loop may index past the end or keep a bogus entry. I want pairs that lack a value dropped, so the metadata is exactly {server=s3}. In ContactUs, "userid|#|44|#|username" has no username value and no other fields. Login should still happen with 44 and blank name and email, logged as "login(44, , )", instead of throwing.

The related changes are similar defensive fixes. ChannelID from optString is never null, so the "GP" default has to key on emptiness. Tracking an in-scene event after its scene has ended, and passing a value to trackEvent without it being written into the caller's params map, are covered by their own tests. In this test I'll pin down both clipboard shapes and both malformed contact strings, asserting the exact login log and the metadata map.